Callers holding only the room service interface cannot get at the room's talk, state, task, gift or audio controllers. Code that adds chat lines or tips, or touches tasks, gifts or audio, has to reach into the concrete room manager instead. Expose these controllers through the service interface.

Right now RoomServiceApi hands out the flash-notice controller, the voice proxy and a few others, but not the talk controller, the room state holder, or the task, gift and audio controllers. RoomBasicMgr owns these components, so anything that wants them has to know the concrete manager. I'm adding getters to the interface. Talk and state both return RoomStateHolder, since that class is the talk controller: it caches chat lines and posts local tips and follow lines. Task, gift and audio come back as the small marker interfaces RoomTaskProvider, RoomGiftProvider and AudioProvider in app.room.api. That keeps the service interface from depending on RoomTaskCtrl, RoomGiftCtrl and RoomAudioCtrl.

Those three classes need to implement their provider interfaces. RoomBasicMgr needs overrides for every new method. getTalkCtrl returns roomStateHolder, and the other overrides still need checking against the fields they return. Any other implementers of RoomServiceApi, such as test fakes, probably need the same methods. A test should check that getTalkCtrl and getRoomStateHolder return the manager's one RoomStateHolder instance. It should also check that each provider getter returns the manager's actual component.